The rain page no longer builds against the shared weather and city code. The calls it uses to look up the followed city, read cached real-time, 72-hour and multi-day weather, and turn that data into hourly and 15-day lists have been reorganised. The page also plays its Lottie background through its own helper call instead of the shared one the rest of the rain code uses. It should work against the current shared code with unchanged behaviour: same background and animation per weather type, same data shown, and same handling when no followed city exists.

The fragment does two things. First, it picks a background and a Lottie animation from the real-time skycon. The checks run in order: light or moderate rain, storm rain, light or moderate snow, storm snow, and otherwise the no-rain case. Each branch calls a showAnim that takes the LottieAnimationView as its first argument, followed by the image folder and the JSON asset. Second, it builds a BkRainBean for the current area code. It looks up the followed city and returns early if there is none. It then reads the cached real-time weather and the 72-hour data, and hands both to WeatherDataParser with a BkHour72Callback. Last, it reads the multi-day cache and passes it to WeatherDataParser.parseDay15Data with a Day15Callback.

The shared layer these calls target has changed. AttentionCityManager now resolves a city with getCityByAreaCode. The real-time cache is RealTimeCache.load, and the 72-hour cache is Hours72Cache.load, still keyed by a String. The multi-day data comes from WeatherDataCache.loadDays45. The parsing lives in WeatherDispatcher as dispatchHours72 and dispatchDays15, and the 15-day callback interface is now i4. I don't know why that name is so terse, but it is the type dispatchDays15 expects, so the anonymous object has to implement it. I still need to check that i4 declares a day15Data(day15List, days16Bean) with the same parameter types as the override here. I also need to check that loadDays45 returns something dispatchDays15 accepts where the old days16 result went.

For the animation, the rain util package already has a LottieAnimationView.showAnim extension. It wraps the view in the current Lottie helper, sets the asset folder, makes the view visible and starts repeating playback. Calling binding.lottie.showAnim(folder, json) puts the rain page on that same path. The alternative is to keep a separate view-first showAnim and update it in parallel, which would keep two copies that drift apart. I have to make sure the extension resolves from this fragment. If an older local showAnim remains, its signature differs, so the two shouldn't clash, but it should probably go.

There are a few edge cases. A null realTime still passes a null skycon to every check and falls through to the no-rain branch, because the order of the checks doesn't change. When no followed city exists, the early return still comes before dataList.clear(), so the old items stay shown. RealTimeCache.load takes activity, not mContext. activity is null when the fragment is detached, so I need to look at whether load tolerates null. If it doesn't, this path may need a guard or should keep using the context the fragment already holds.

Other code may also need changes. Any other caller of the old parser, cache or city-lookup names will break the same way, and they should move together. The stopAnim extension now cancels the animation instead of clearing it. If this fragment stops the Lottie view on pause or destroy, that call should go through stopAnim as well.

A test should pin down a few things. Each skycon category picks the expected background drawable and the matching small_rain, big_rain, small_snow, big_snow or no_rain asset pair, and a null real-time value lands on no_rain. A missing followed city leaves dataList untouched. When a city exists, bean.hour72Data receives what dispatchHours72 delivers, and the 15-day callback fires with the multi-day data loaded for that area code.